In the media selector, the PDF list (media type 2) shows a check mark on each row, but tapping a row does not select or deselect it. The counter of selected files does not move either. Tapping a row should toggle it and update both its check mark and the count. Without this, users cannot pick individual PDFs, only all of them.

`MultiClickListener` routes each click through a switch on an integer id. The PDF list's rows are now bound by `PickerAdapter` in its audio-style mode, and each row's click is wired to `MultiClickListener` with id 9, but nothing handles that id yet. In that mode the adapter's `selection` is a set of paths. The bind step decides the check mark by asking whether the set contains `mediaItem.path`. Select-all and the done button in `MediaSelectClickListener` also fill and read that same set by path. So the toggle has to add or remove `mediaItem.path` in that set. Tracking positions instead would disagree with all three of those places.

I read `getAdapterPosition()` from the holder and do nothing when it returns -1, because the row is probably detached or being removed. After toggling I refresh only that row with `notifyItemChanged(position)`, which is cheaper than refreshing the whole list. The count goes to the adapter's `callback`, cast to `MediaSelectCountListener`. The audio-mode constructor leaves `callback` unset, so it may be null and must be skipped. How the activity sets the callback still needs a look. The size passed is the size after the toggle.

If two items shared a path, one tap would flip both, but only the tapped row would redraw. I doubt this happens. Tests should cover four things:
- A tap adds the path, and a second tap removes it.
- The listener receives the count after the toggle.
- Position -1 leaves the set untouched.
- A null callback does not crash.